The appointment search code is hard to follow because its names do not match what they hold. In the search task, the field called keyword actually carries the page number, pageNo carries the row count, and sortOrder carries the search text. The activity's search method takes parameters called jd, type, page and has_current_pos, which don't describe them either. That makes it easy to pass arguments in the wrong order when touching the paging code. I want the names to describe what each value really is, with no change to what the app sends or shows.

Right now AppointmentSearchActivity.searchAppointments takes (jd, type, has_current_pos, page, has_radius) and forwards them into the AppointmentSearchTask constructor. The task stores them as keyword, pageNo, sortOrder and append, with s1, s2, s3 and flag1 in between. If I trace the pull listener, onLoadMore passes the advanced page as a string, then "10", then true, then the activity's keyword. The refresh path passes "1", page times page size, then false, then the keyword. So the task's keyword field is really the page, pageNo is the row count, sortOrder is the search keyword, and append is whether results are appended. compute feeds them to findTogethers in exactly that positional meaning.

This is purely naming, so I rename in place rather than reorder anything. The constructor becomes (searchActivity, context, message, cancelable, page, rows, keyword, append), and the fields become page, rows, keyword and append. The activity's method becomes (page, rows, append, keyword, has_radius). Every caller keeps the same argument order, so the pull listener call sites still line up without edits to their arguments. I could reorder parameters into a tidier sequence, but that would force call-site changes and risk a silent swap among the three String parameters. The compiler would not catch that, so keeping the positions is the careful choice. The has_radius parameter still isn't forwarded anywhere that I can see; that probably deserves a separate look, not this change.

I also rename the callback parameters from responsebean to result and the cast list to appointments. In the pull listener, the locals i and s become pageSize and rows, and I drop the redundant activity alias. The comment in compute about String.valueOf has to follow the rename: it now turns a null page, not a null keyword, into the text "null". The sibling bar-post search task and listener have the same misleading naming, so I fix them the same way for consistency.

A test should pin down that the behaviour is unchanged. With a given page, rows and keyword, findTogethers should receive the page string, rows and keyword in the same argument positions as before. On failure with append true, activity.page should decrement, and with append false it should not. On success, append should add to results, while a non-append search should clear and refill the same list instance.